The file manager misbehaves in several ways. A document whose name happens to contain "ng" or "jp", such as ruling.txt, opens in the image viewer instead of the document viewer. Opened without a customer, the screen cannot create a folder, and moving a file does not hand the mover an empty customer. A folder with no update time can show another row's stale "更新" time after the list changes. Documents should open in the document viewer, the no-customer mode should work, and every row should show its own data.

The file click listener in FileManageActivity decides between FileDetailNewActivity and BigImageActivity by checking whether getFileUrl() contains "ng" or "jp". Any path containing those letters is sent to the image viewer, and "ruling" contains "ng". I want the check to match the extension only: endsWith(".png") or a match on .jpg/.jpeg. That is narrower than a substring test. The existing test passes only because its URL, opinion.txt, avoids those letters. I'll change that fixture to /upload/file/ruling.txt and assert that the document viewer receives it.

Without a customer (type "10", no circle selected), creatFile calls circleListBean.getCircleid() on a null bean. I'll add the circleid parameter only when circleListBean exists. The response handler also calls size() on circleListBeanList and filesListBeanList before checking them for null, so each needs a null guard. After creating or changing a folder, page keeps its old value, so the reload can ask for a later page. Resetting it to 1 first fixes that. A new test logs in, clears the file's circleid, creates "草稿", and checks that moving 法律意见书 starts FileMoveActivity with an empty circleid.

The stale-time problem probably comes from the folder adapter leaving the update-time view untouched when updatetime is blank, so a reused row keeps 合同's time. That binding still needs a look. The test blanks updatetime for folder 902, opens 合同, and asserts that the 已签署 row has no "更新".